The AI photo list adapter performs ordinary Kotlin runtime work through helpers with unclear names that sit in unrelated third-party packages: com.facebook.appevents.o07t.p088 to wrap a caught error, gn.b_2 to test for a failed outcome, com.bumptech.glide.o04c.p033 to close a stream after an error, and gn.o10j with fields a and b for the original image size. Readers cannot tell what these calls do without tracing them. The adapter should express this work with the Kotlin standard library types and functions it actually means. Its behaviour must stay the same: same null fallbacks, same aspect-ratio fallback, same stream closing.

Today the adapter follows a "run catching" pattern in several places. It tries some work, and in the catch block it assigns com.facebook.appevents.o07t.p088(th) to the outcome. It then casts the outcome to String, or uses null when the outcome is an instance of gn.b_2. This happens for the latest and the initial result image of a secondary edit session, where a null hides the edited badge. It also happens in the bitmap-to-file write, which returns null on any failure. In that write, a failure during compress or flush calls com.bumptech.glide.o04c.p033(outputStream, th2) and then rethrows. The aspect-ratio fallback reads uiModel.originSize as a gn.o10j and pulls width and height from its fields a and b.

None of these names says what it does. From the way they are used, p088 builds a failure value, b_2 is the failure type, p033 closes a stream while keeping the original error, and o10j is a pair. The plan is to say that directly. ResultKt.createFailure will build the failure, kotlin.Result.Failure will be the type checked, CloseableKt.closeFinally will close the stream, and kotlin.Pair with getFirst and getSecond will hold the size. I could add local wrapper methods with readable names instead, but that adds another layer. The standard-library names are already the vocabulary Kotlin readers know.

The main constraint is that creation and check must change together. If createFailure is called while an instanceof test still looks for a different type, a failure would no longer be recognised. The code would then try to cast a failure object to String and throw instead of falling back to null. So in every block I change the catch assignment and the instanceof test as one unit. The same mismatch is a risk in other files that follow this pattern. Any file that creates failures with createFailure but still tests for some other failure type, such as a FailedResult check, needs a look to confirm that type is really Result.Failure. For originSize, changing the accessor to getFirst and getSecond only works if the field on the UI model is declared as kotlin.Pair, so that declaration probably needs to change in step.

The behaviour to keep is narrow. In the write path, a compress or flush failure still closes the stream with the error attached, rethrows to the outer catch, and returns null. A missing cache directory also returns null. On success the path is file.getAbsolutePath(). In the ratio code, either side being 0 or absent still gives "H,3:4", so 1080x0 still gets 3:4. In the badge code, a parse failure or a page with no image still leaves str2 null.

Tests should check the following:
- A bitmap whose compress throws produces null, and a normal bitmap produces an existing file path.
- An originSize of null, or one with a zero side, gives the 3:4 ratio.
- A valid size such as 1080x1920 gives its own ratio.
- Malformed session JSON yields null for both the latest and the initial result image, without a ClassCastException.